On a store's detail screen, the pull-to-refresh never ends after the detail loads; it only stops when a load fails. Because the first refresh is still in progress, a later pull does nothing. So after a store is renamed through 编辑门店, a pull on the detail screen does not fetch the store again, and the old name stays. The detail's refresh should end once its load has finished, so that a pull reloads the store and shows the new name. A test should cover this.

StoreDetailFragment loads the store and fills storeListAdapter with setData(1, dept), but on success it never calls finishRefresh on viewBinding.refreshLayout. Only the catch branch stops the indicator. The SmartRefreshLayout therefore stays in a refreshing state after the first load, and a later pull or autoRefresh is dropped. I will end the refresh right after setData in the success path. That matches what NowVipActivity and ExchangeCouponActivity are getting: collect ends the refresh for a response, not only catch for an error. I will also correct the comment on the catch branch, because failure is no longer the only path that stops the indicator. I am keeping the call in the fragment, next to the point where the data lands, and not putting the refresh handling somewhere shared. A response without a list should probably end the refresh too. Whether the path it takes reaches finishRefresh still needs a look.

The test opens the store detail for S1208. It changes the store's owner on the fake server, likely so that 编辑门店 is offered and the form can be saved. It taps 编辑门店, builds StoreActivity from the started intent, renames the store to 佳家房产华强北店 and saves. Then it waits until the SmartRefreshLayout state is RefreshState.None, calls autoRefresh, and expects the new name. Waiting for None matters: a pull while the first refresh is still closing would be dropped, and the test would fail without showing anything useful.

Tests elsewhere that search or reload right after the first load now wait for state None as well. That keeps them from tapping too early, before the first refresh has finished closing.